Searches should go to the server when possible and fall back to the device's offline timetable when the device is offline or the server fails. Follow-up requests such as later, earlier or reloads should stay with the source that answered, and the app should know which request the offline timetable answered.

Today SingleSourceConnectionRepository holds one ConnectionDataSource in a private var, so no other class can swap it out. The ConnectionRepositoryApi exposes getLastResult(), which this repository answers with null. For the hybrid case I want a switcher that installs itself as the repository's data source. It asks the online source first, then the offline one, and routes follow-ups to whichever answered. To allow that, dataSource becomes internal, so the switcher can assign it from inside the module without making it public.

I am also turning getLastResult() into a lastResult property on the interface and here. A subclass, probably the dual-source one, can then override it with a held Flow, such as the switcher's stream of offline-answered requests, instead of wrapping it in a function. This repository still gives null. Every implementer and caller of getLastResult() needs updating, and those still need a look. Tests should pin down that this repository's lastResult is null and that assigning dataSource from the switcher redirects searches.